The VIP card screens test class includes a test of the points-exchange gift list, checking that the list reloads after a gift exchange. It sits awkwardly there: the other tests cover how the card screens render. It also waits on a hand-rolled wall-clock deadline and drives the activity-result handshake directly. The exchange flow belongs with the apply, bind and exchange tests. I want this class to cover only card screen rendering, free of unused imports, so it stays focused and its results are easy to trust.

Right now VipCardScreensTest ends with theGiftListIsLoadedAgainAfterAnExchange. That test stubs Constant.GET_MALL_GIFT_LIST with a single gift, builds MallVipPointsExchangeListActivityV2, and finds the fragment tagged "mall_vip_points_exchange_fra". It digs the ListView out of the PullToRefreshListView, clicks the first item, and checks that the next started-for-result intent targets MallVipGiftExchangeDetailsActivityV2 with gid "5". Then it feeds back a REFRESH result. Finally it polls until the gift list endpoint has been called twice or 3000 ms have passed, and asserts two calls and a new fragment instance. The tests before it check card screen rendering, for example the card number text and which sections are visible.

There are two problems. The test is about the exchange flow rather than a card screen, so it is in the wrong class. Its wait also combines Idle.until with a manual System.currentTimeMillis() deadline. If the reload is slow, the loop simply stops after the deadline and the failure shows up as a bare count mismatch, not a clear cause. It also hands the result code back through the shadow activity and never goes through the details screen, so it shows how the list reacts to a result code more than how a user gets there. The neighbouring exchange test class, which is also being reworked now to check that an empty required field blocks a card application, is the natural home for exchange behaviour. Whether it already covers the reload after an exchange still needs a look before I drop this test. If it doesn't, that coverage should be added there and not kept here.

I'm choosing to delete the test rather than patch its timing. Tightening the deadline or swapping in a different wait would keep a misplaced test alive. Once it is gone, several imports are unused: assertNotSame, shadowOf, the support Fragment, ListView, PullToRefreshListView and ShadowActivity. Those go too. The remaining imports (AlertDialog, Intent, Resources, View, TextView, ShadowAlertDialog, ShadowToast, Robolectric, and the file and charset helpers) are still used by the other tests and stay.

Afterwards the class should compile cleanly with no unused imports. The remaining card screen tests should run unchanged, including the one that waits for "No.600012345" and checks that service_lin is visible and point_payment_password_lin is gone. Any exchange reload check should live with the exchange flow tests. It should wait on a real condition, not an escape deadline.